Several classes cast values that the compiler already types correctly, such as preference lookups given a TypeToken, generic response data and adapter items. The redundant casts clutter the code and hide the real type flow. They should go, with behaviour left unchanged.

In ChannelManager, the selected and all channel getters read from PreferenceHelper.getPreference("com.dalnolia.live.tv").get with KEY_SAVE_SELECTED or KEY_SAVE_ALL and an anonymous TypeToken<List<ChannelItem>>. They then cast the result to List<ChannelItem>. If get is generic over the token's type, as the token suggests, it already returns List<ChannelItem>, so the cast adds nothing but noise. I drop the cast and keep the lazy null check, the caching in the field and the proxy early return exactly as they are. I should confirm the signature of get. If it returns Object, the cast is needed and removing it breaks compilation.

The same cleanup applies in the other classes that change with this one. In IndexViewModel the generic response data and list elements carry casts, and in CategoryPresenter the adapter items do. I'm not adding a test for behaviour, since none changes. A clean compile with no new unchecked warnings is the check.